The text sticker screen is hard to read and maintain. It is full of bare numbers for window flags, gravity, toast lengths, keyboard modes and system service names. One local variable in the click handler quietly stands for both a dialog mode and a toast duration. Saved images also take their file-name prefix from an app_name string that belongs to a bundled library, not to this app. I want the screen to read clearly with no change in behaviour, and saved creations should be named after this app.

Today the click handler in TextStickerAct declares `int i = 1` and then passes it in most of the places where a 1 is needed. It is the sticker dialog mode for the beard, hair, mustache and glasses pickers. It is the default and the compared value in the `dialog_value` preference checks, except the beard check, which uses a literal 1. It is also the duration argument of the "Please Add photo" toast, where 1 happens to equal LENGTH_LONG. The beard and cap branches already mix the two styles: beard compares against a literal 1 but passes `i`, and cap compares against `i` but passes a literal 1. Elsewhere the three dialogs call `addFlags(Integer.MIN_VALUE)`, `onCreate` calls `requestWindowFeature(1)` and `addFlags(1024)`, the edit text gets `setGravity(17)`, and the keyboard call is `toggleSoftInput(2, 1)` on `getSystemService("input_method")`. The comments exist mainly to decode these numbers.

I will drop the shared `i` and write the literal 1 at each dialog call and preference check, with a short comment that mode 1 means grid only. The toast then gets `Toast.LENGTH_LONG`. I could have renamed `i` to something like a mode constant instead, but then the toast would still lean on a value that only matches LENGTH_LONG by accident. Splitting the two meanings is the point.

The remaining numbers become their SDK names, and every value stays the same. `Integer.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1 and 1024 are `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. 17 is `Gravity.CENTER`. 2 and 1 are `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. `"input_method"` is `Context.INPUT_METHOD_SERVICE`, and the media scanner action string is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The 0 toast lengths become `LENGTH_SHORT` and the 0 background colour becomes `Color.TRANSPARENT`. `new SaveCollageTask(this, bitmap).execute()` replaces the explicit empty Void array, which is the same varargs call. This needs imports for Gravity, Window and WindowManager. I still have to confirm that Context is already imported in this file. Some comments still explain the old numbers, such as the "17 is Gravity.CENTER" note and the one in `onCreate`. They are now redundant, and I may trim them where convenient.

The one real fix is in SaveCollageTask. The file name is built from `com.huawei.hms.mlsdk.R.string.app_name`, a library's R class. Depending on how resources merge, that id probably resolves to the library's own app_name rather than this app's. Switching to `com.master.photosuit.R.string.app_name` makes the saved PNG prefix match the app. `onPostExecute` rebuilds the path from `AppConfig.fileName` and does not re-resolve the string, so writing and sharing stay consistent.

The same cleanup applies in sibling screens. CustomeGalleryActivity, AlbumPicker and ImageDisplayScreen1 each have some of the same fullscreen and system-bar flags and transparent ColorDrawable, and AlbumPicker's execute call drops its "abc" argument. Keeping them uniform avoids a half-converted codebase. ViewCreationScreen gets a typed File comparator using `Long.compare`, which removes the cast hazard, and clearer names for the Use and Delete listeners.

Almost nothing here changes behaviour, so a test mainly needs to pin down what must stay identical. The text dialog still opens with the keyboard forced up and the status bar coloured. Each sticker button still goes to the grid picker when `dialog_value` is 1, or to the progress dialog otherwise. The missing-photo toast is still long and the save toasts still short. The one intended difference is that a saved creation's file name starts with this app's app_name followed by an underscore and the epoch milliseconds. The share screen should still receive a path under `/saved/` ending in `.png` that points at the written file.